Callers that need a single user's subscription to an asset have to fetch a list and then pick from it or check whether it is empty themselves. We want one call that returns that subscription, or fails clearly when the requesting user can read none, so callers such as REST handlers stay simple.

Today SubscriptionManager exposes getSubscriptions(requestingUser, user, asset), which returns a list filtered by what requestingUser may read. Every caller wanting "the" subscription has to check for emptiness and index into it, and probably turns an empty result into a not-found response in its own way. I'll add a getSubscription overload with the same three arguments that delegates to the list method. It throws SubscriptionNotFoundException, with a message naming the user's uid and the asset id, when the list is empty, and otherwise returns the first element. Delegating keeps the permission filtering in one place rather than duplicating it.

If the list holds more than one entry, this picks index 0, so the result depends on the order of getSubscriptions. I should look at whether that ordering is stable. A test should check that an empty result throws, that a readable subscription comes back, and that one requestingUser cannot see yields the exception.